Touch particles in the running live wallpaper should be timed in seconds since the GL surface was created, the same base the renderer's animation clock uses. Today a touch's particle start time may not be measured from that point, so touch effects may start at the wrong moment or not show at all. The service test should check this.

The live wallpaper renderer turns a touch into particle data through getParticlesData, and the start time it records is worked out from globalStartTime. In LiveWallRenderer, onSurfaceCreated clears the colour and logs, but it probably never resets globalStartTime. The edit renderer's onSurfaceCreated doesn't appear to either. If the field is left at zero or set at some earlier point, a touch's start time no longer counts from the surface, and it drifts away from the time the draw loop compares it with. I want to check how the frame clock reads the field. Setting globalStartTime = System.nanoTime() inside onSurfaceCreated puts touches and frames on one base. It also resets that base when a surface is rebuilt.

In LiveWallServiceTest, drawsTheSavedWallpaperReactsToTouchesAndReloads should record System.nanoTime() at its very start, before the wallpapers are saved and the engine is built. After the touch, it asserts that engine.renderer.getParticlesData(down).getStartTime() is no more than the seconds elapsed since then. That bound only holds if the clock starts no earlier than the test began, as it does when it starts at the surface. The edit renderer gets the same reset, with a matching test in the editor.